The static list initialisers in UrlPatterns go through an unclear helper, n1.l.f.u, to build the supported-scheme, HTTP-scheme, playlist-extension and image-extension lists. They should use the standard Kotlin collection calls instead, so the code reads plainly and matches the rest of the codebase.

UrlPatterns fills four public static lists in its static block. Each one goes through n1.l.f.u with a String array: supportedSchemes gets http, https, udp, rtsp and rtmp; httpSchemes gets http and https; playlistExtensions gets .m3u and .m3u8; imageExtensions gets .png, .jpg and .gif. The helper's name says nothing about what it does. Other classes such as StalkerUtilKt, AfrToastProvider and OptionListSource pass arrays to the same helper and are moving their list building to kotlin.collections.CollectionsKt.listOf, so I am doing the same here with kotlin.collections.CollectionsKt.listOf.

Only the call changes. The arrays stay exactly as they are, including element order, so lookups that depend on these lists probably behave the same. I am fully qualifying the name, as some neighbouring files do, so no import is needed. A small test should check each list's exact contents and order, for example that httpSchemes holds only "http://" and "https://" and that imageExtensions holds ".png", ".jpg" and ".gif".